On the audio book list screen, asking to delete a book should open a confirmation sheet with the delete title, the "are you sure" text and yes/no buttons. Today that prompt does not appear reliably, probably crashing instead, so books cannot be deleted from this screen.

The confirmation sheet is built inside a builder block. Its title, content and the onNegative and onPositive labels call getString without a qualifier. Kotlin binds an unqualified call to the innermost receiver that has the method, so these calls probably resolve to the sheet's own getString rather than the activity's. If the sheet behaves like a fragment that is not yet attached while it is being configured, that lookup fails before anything is shown. The same block already reaches the activity explicitly through this@a_a_ViewAudioBookList_Activity for setTheme and for building the presenter. So I will qualify all four string lookups the same way.

I could instead read the strings into locals before the block starts. Qualifying them keeps the block consistent with the code around it, though. Other sheets in this file that call getString unqualified inside a builder still need a look. A test should open the list, start a delete, and check that the sheet shows the delete title and the yes and no labels. It should then tap the l_yes text and check that the deletion goes ahead.